The LayoutManager factories still reference StoreRoleContract.View2 and similar View2 interfaces, while the contracts and modules they feed are typed on the plain View interface. Because of this mismatch, dependency injection for store-role screens cannot be wired. Retype StoreLayoutManagerFactory2 on StoreRoleContract.View so the factory lines up with its module again and the graph compiles.

StoreLayoutManagerFactory2 stores a Provider<StoreRoleContract.View2>. It takes the same type in its constructor and its static create method. Its static provideLayoutManager accepts a View2 and hands it to StoreRoleModule.provideLinearLayoutManager, then wraps the result in Preconditions.checkNotNull with the usual @Provides message. The sibling factories (StoreRoleLayoutManagerFactory, WarehouseLayoutManagerFactory, and the numbered LayoutManagerFactory classes) are moving from View2 to View for their contracts at the same time. So the module method probably takes StoreRoleContract.View now, and this factory has to follow or it won't compile against it.

I could add an adapter or keep a View2 overload. But the factory is a thin Dagger shim with no logic of its own, so the cleaner fix is to retype all three places: the field, the constructor and create parameter, and the provideLayoutManager parameter. The delegation target and the null-check message stay the same. I still need to check that StoreRoleModule.provideLinearLayoutManager really takes View and that anything passing a View2 provider has been updated. A test should confirm the graph compiles and that get() returns a fresh non-null LayoutManager for a given View.